The sign-in-by-password fragment binds its views using raw numeric resource ids such as 2131690047. These break silently whenever resource ids are regenerated, and they hide which layout view each field refers to. The bindings should refer to named view ids.

Right now the five @InjectView fields in SignInByPwdFragment (edtPhone, edtPassword, btnSwitch, imbPasswordState, btnSignIn) carry hardcoded integers. The matching view injector passes those same integers to findRequiredView and castView. Those numbers only mean something for one particular build of the resource table. If a layout or id is added, they can drift, and then views bind to the wrong widget or fail the required-view check at runtime.

I'll swap each literal for its R.id constant: edt_phone, edtPassword, btn_switch, imb_password_state and btn_sign_in_2. The injector needs the same swap, plus an import of com.dalderio.android.R. The two places must match exactly, or binding fails. Some of these ids are shared with other fragments, such as edt_phone and edtPassword. So I'll apply the same conversion in ResetPasswordActivity$CodeValidationFragment and CheckOutVerifyDialogFragment, including their @OnClick annotations. I still need to check that each named id exists in the layouts and resolves to the number it replaces. A useful test inflates each fragment and checks that every field binds to a view of the expected type.